The currency screen no longer builds against the updated single-item chooser component. The component's constructor now takes differently named parameters for the search flag and the selection callback, and it expects a non-null list of items. The screen still passes the old names and a possibly null list. The screen needs to work with the new component API while behaving exactly as before. That means the same currency selection, the same show/hide of the bank detail fields, the same option highlighting, the same continue-button enabling, and the same navigation. The observer logic should also be reachable outside the fragment's private scope.

Today `setObservers` builds a `SingleItemChooserComponent` and passes `isSearchable = false`, the raw `items` from the `currencies` LiveData, and an inline `selectionListener`. That listener stores the position in `selectedItemPosition` and toggles `selectorCard`, `bankCodeAddressIl` and `details` based on `isDefaultItem`. Three `launchWhenStarted` blocks collect flows with inline lambdas. `optionPosition` swaps the checked and unchecked icons and the text colors between the bank code and bank address options for positions 0 and 1. `isFormValid` enables the continue button and sets its text color, and otherwise disables it. `currencyEvents` navigates to the add-address fragment on `NavigateToNext`.

The component now expects `canSearch` and an `actionState` callback instead of `isSearchable` and `selectionListener`, and its items are non-nullable. I pass `items.orEmpty()` so that a null emission gives an empty chooser and does not crash. The selection logic leaves the lambda and becomes an `internal` method, `handleToggle(isDefaultItem, position)`, with the body unchanged. The callback handed to `actionState` is a small object, `CurrencyFragmentExternalSyntheticLambda6`, that wraps the fragment and forwards to `handleToggle`. Its name is unclear, but it has to be defined alongside this file. I keep the toggle in one named method rather than an inline lambda so the selection behaviour can be reached directly.

The three flow collectors get the same treatment. They become separate collector classes, `CurrencyFragmentSetObservers2Collector`, `...3Collector` and `...4Collector`, each constructed with `this@CurrencyFragment`. Those classes live outside the fragment's private scope, so they need the view binding. That is why `binding` goes from `private` to `internal`, while `_binding` stays private so nothing outside can null it or replace it. Each collector has to reproduce its lambda's behaviour exactly. That means the icon and color swap for 0 and 1 with any other value ignored, the enable/disable and text-color handling in the form-validity case, and navigation only on `NavigateToNext` with every other event doing nothing. I can use `requireContext()` or the `context?.let` guard the way the old code did, but the collectors must not touch `binding` after the view is destroyed. `launchWhenStarted` probably still scopes them correctly, but that needs a look.

Other pieces have to move with this. The new component signature has to exist, the collector classes and the forwarding callback must be created, and anything else that constructs `SingleItemChooserComponent` with the old parameter names has to be updated too. The `setSelectedValue(getViewModel.selectedItemPosition.value)` call stays as it is.

Tests should pin down a few things. `handleToggle` with `isDefaultItem` true hides the three views, with false shows them, and in both cases it records the position. A null currency list produces an empty chooser. For `optionPosition`, 0 and 1 give the correct icons and colors. For `isFormValid`, true and false set the button's enabled state. Navigation fires only for `NavigateToNext`.